Tidy up the tab-friends client code by removing single-use local variables that add nothing. In the command's online-player suggestion, a temporary for the client and the matching import only clutter the method. The intent is for suggestions to behave exactly as before while the code becomes easier to read.

In TabFriendCommand, suggestOnlinePlayers stores context.getSource().getClient() in a local of type class_310. That local is used once, to call method_1562() and obtain the class_634 network handler. The temporary and its import exist only for that one call. I plan to chain the call so networkHandler is assigned directly, then drop the class_310 import, which becomes unused. The null check on networkHandler has to stay as written. I see no need to guard getClient() separately, because the current code never did. The case-preserving behaviour described in the comment should not change.

The same cleanup applies in the mixins. PlayerTabOverlayMixin stores cir.getReturnValue() in a local, originalPlayers, that is used once to build the new ArrayList. PlayerListHudMixin stores isFriend and the config colour in locals that are each used once. A test should confirm that suggestions still list online names with their original case, and that they return nothing when the handler is null.